On the smart family screen, if the device group list request fails (for example, there is no network), nothing happens. The user gets an empty screen and no explanation. They should see a short message saying the group list failed to load and asking them to check their network.

Smart_FamilyActivity posts to the userdevicegroup endpoint through OKHttpUtils with an OkHttp Callback. Its onFailure body is empty, so any IOException is swallowed. The grid just stays blank, and the user cannot tell a failed request from having no groups. The callback runs on an OkHttp background thread, so I cannot show UI from it directly. I will wrap a Toast in runOnUiThread, which the activity already provides. I use MyApplication.getInstance() as the context to match the request call. The activity context would work too, but the application context avoids holding a reference to the activity if it is finishing.

A short Toast is enough here. A retry button or an empty-state view would mean layout changes, and the request is simply to tell the user. onResponse stays as it is. A non-success HTTP status still goes through onResponse rather than onFailure, so that path probably deserves its own look later. To test, put the device in airplane mode, open the screen, and confirm that the toast appears once with no crash.